The import-upload test in ArquivoCmdTest builds and starts its own GreenMail SMTP server by hand, reading the port from config, and then sets the mail user and password. This setup should come from the shared test SMTP helper that the project's Servidor class provides. That way the test starts its mail server the same way as the rest of the suite, instead of keeping its own copy of the setup.

Right now importaUploadImportsEachNFeOnceAndReportsWhatIsNot builds a GreenMail with a ServerSetup on the port from GuruDB's "mail.port" setting, on localhost, using the smtp protocol. It calls start() and then setUser() inside the try with "mail.user" and "mail.pass". That is setup code copied into the test. I plan to replace it with Servidor.smtp(user, pass), which probably starts the server on the configured port and registers the user. I still need to confirm that it reads the port the same way and returns a GreenMail that is already started. The try/finally that follows should keep working on the returned instance unchanged.

There is one small cost. setUser will run, inside the helper, before the try block is entered. If it threw after start(), the finally would not run and the server would stay up. Inside a helper, that risk is the helper's to handle. I have to import renrenix.Servidor next to the existing Servidor.Cliente import. ServerSetup may now have no other users in this file, so I should check whether that import becomes unused. The assertion on the import result stays as it is. Passing the test shows the helper gives the same mail setup as before.